ShopItem reads awkwardly for Kotlin callers. Its kind and its external/internal checks are exposed as getter-style functions, and its purchase field is typed through an unclear import alias instead of the billing library's ProductDetails name. I want these exposed as read-only properties and the type named plainly. The class should read idiomatically, with no change to how items are classified.

Today getKind() runs a when whose order matters. A non-null itemSeasonId gives PREMIUM_PASS before anything else, and the freebie check comes before the box check because freebie items also carry itemRewardBox. Anything unmatched falls to UNSUPPORTED. isExternal() and isInternal() just compare type with "external" and "internal", and purchase is declared as e_2, an alias of ProductDetails. None of this is wrong, but these are cheap, side-effect-free reads, and Kotlin convention makes those properties. So I'll turn them into vals with custom getters and keep the when body exactly as it is. I'm using getters rather than storing the values at construction because a stored value would go stale if type or the other fields can change. It would also sit oddly next to the data class members. Dropping the alias and importing ProductDetails directly costs nothing.

Kotlin callers need updating from getKind() to kind and from isExternal() to isExternal, and the same for isInternal. Java callers should still see getKind() and isExternal(), though I'll check that. The fromFreebie comment that mentions getKind needs rewording too. Tests should pin the precedence: a season id wins, and a freebie that also has a reward box is FREEBIE. They should also check that any other type value, the freebie type included, makes both isExternal and isInternal false.